The touch handling in PlayLayer hit-tests the bullet button in three places, and each one first allocates an empty placeholder rectangle that is immediately thrown away before the real bounds are fetched. That is wasted allocation on every touch event, and the generic name `rc` hides what the rectangle means. I want these checks cleaned up to fetch the bullet button's bounds directly under a name that says what they are. Firing, pad dragging and release must behave exactly as they do now.

In three touch paths of PlayLayer the code does the same thing. It declares `rc`, assigns it `CGRect.make(0,0,0,0)`, and on the next line overwrites it with `HelloWorldLayer.m_Hello.getSprtRect(spBulletBtn)`. The first path is the else branch that decides whether a touch lands on the bullet button. The second is the move handler, which clamps a dragged finger to the pad edge only when the point is outside the button. The third is the release handler, which clears `bIsFireAble`. The zero rectangle is never read. It only costs an allocation on each touch, including every move event, and the name `rc` says nothing about which sprite it belongs to.

The fix is to declare the rectangle once, initialised straight from `getSprtRect(spBulletBtn)`, and call it `recBullet`. I considered pulling the lookup into a shared helper, or caching the bounds in a field. A helper adds indirection for a one-line call. A cached rectangle could go stale if the button sprite moves or rescales. Keeping the lookup inline in each handler changes nothing about when the bounds are read. Whatever `getSprtRect` returns, including any null, reaches `CGRect.containsPoint` just as it does today, so no new edge case appears. The conditions around it stay unchanged, including the radius, half-width and half-height tests in the move handler. No other file refers to these locals.

Since behaviour must not change, a test should pin down three things. A tap inside the bullet button's rect takes the firing path. A drag outside both the button and the pad radius in the lower-left quarter still clamps to the pad edge. A release outside grenade aiming still leaves `bIsFireAble` false.